Our ad loaders do not share one loading path. The banner/video loader and the native ad controller each use their own preparation helper and their own request API, so the same ad request and load step look different depending on where you enter. The request/response calls in the banner loader should match what the native controller uses, and both controllers should load material through the same common step. Separately, apps that preload ads hear only about failures through the preload listener. They need a success callback, `onPreloadSuccess(int count)`, so they can tell when a preload finished and how many ads it produced.

Right now `AdLoader` hands each picked `AdData` to `MaterialLoader.load`, passing itself, the context, the ad and an `AdLoadHandler`. It does this in two places: when it pops the next ad off the remaining list, and in the direct load path after `validateParams()` succeeds. The native controller instead goes through `VastPreparer.prepare`. For the server request, `AdLoader` uses `setRequestListener`, `execute()` and `getCode()` on the response. The native controller is moving to `setListener`, `AdRequest.AdRequestListener` with `onSuccess`/`onFailure`, and `getErrorCode()`. If both controllers keep separate call shapes, every fix to the load step has to be made twice.

My plan is to route both controllers through `LoadController.load` and have both declare a common `AdController` role. The native controller passes itself as the first argument, so the loader probably types that parameter as the shared interface, and that is why `AdLoader` needs to implement it. I could keep a thin wrapper around `MaterialLoader` inside `AdLoader`, but then there would still be two loading entry points. Renaming the request calls in place is simpler than adding adapters. I still need to check what `AdController` requires, in case `AdLoader` must supply methods beyond what it already has.

The failure path has to behave exactly as before. `state` goes to `State.ERROR`, the `LOAD_PICKS_AD_FAIL` event is reported with the elapsed time since `pickStartTime`, and the server's error code passes through unchanged to `fail`. Only the accessor name changes. The `PRELOAD` flag on the request stays as it is. I am also renaming `reportEventWithUrl` to `reportEventWithMedia`, because it records both `video_length` and `video_url`, not just a URL. Every caller of the old name needs updating.

The new `onPreloadSuccess(int count)` on `PreloadListener` breaks source compatibility: every class implementing the interface must add it. I need to find those implementers and the place where a preload finishes successfully, so the callback actually fires with the number of ads. Adding the method alone would just leave a callback that is never called.

Tests should cover three things. First, a preload that succeeds calls `onPreloadSuccess` with the expected count, and a failing one still calls `onPreloadFailure`. Second, a request failure reports `LOAD_PICKS_AD_FAIL` and calls `fail` with the server's code unchanged. Third, both load paths in `AdLoader` reach `LoadController.load` with an `AdLoadHandler` built for the right ad and the right remaining list, which is null on the direct path.